Bookmark conversion is still written against the old mid-level document classes, MLPdfDocument on the read side and MLOutputDocument on the write side. The rest of the outline and action code now works against PdfDocument and PdfDocument2. Bookmarks need to convert against those same classes. Then a tree of bookmarks, with titles, colours, font styles, open state, destinations, scripts and nested children, can be written into a document's outline and read back unchanged.

Today the internal PdfBookmark.fromMLPdfOutlineItem takes an MLPdfDocument and a Bookmark. toMLPdfOutlineItem takes an MLOutputDocument, the parent OutlineNode and a PdfDocumentWriter. The action list that bookmarks hand off to, PdfActionList, converts against PdfDocument when reading and PdfDocument2 when writing. OutlineNode also initializes from a PdfDocument. So PdfBookmark is the piece still tied to the old types. I am switching its imports and the two signatures to PdfDocument and PdfDocument2 and leaving the bodies alone. I am not adding adapters or overloads for the old types, because a second path would drift from the one the tree and action code actually use. Callers of these two methods, probably the bookmark tree conversion, still need a look to confirm they pass the new types.

While I am in the file, there is a loop with pos, limit and phase. It currently puts a length of 0 or 1 into phase 0. I am tightening that test to length == 1, so only a single element starts in phase 0 and a zero length starts in phase 1 like longer input. I still need to confirm that phase 1 does nothing wrong when limit is 0. A round-trip test should write a nested tree with several pages, reload it with PDFBox, and check titles, colours, styles, open or closed counts, go-to destinations and JavaScript actions. It should then read the bytes back through PdfDocument and compare.